The view field that the coupon item binding's base class keeps for its root frame layout is being renamed, in step with similar renames across the other binding base classes. Once that happens, this coupon item binding no longer compiles, because its constructor still clears the root's tag through the old field name. It needs to follow the rename so the build works and the root view is still untagged before the binding attaches itself.

The constructor passes the slot 0 view, the HwColumnFrameLayout from bindings[0], as the fourth argument to the InvoiceItemBinding super constructor, and then clears that view's tag through couponItemLayout. The base class field that holds this view is being renamed to frameLayout, so the old reference stops resolving. The sibling bindings need the same fix for their own renames: rootLayout becomes footerLayout, layout, contentLayout or couponsLayout depending on the class. I only switch the field name. The view, the slot index and the order of the super call stay as they are, so the same root view still loses its tag. I don't fall back to indexing bindings[0] directly, because the generated-binding style everywhere else goes through the named field. I also don't add an alias for the old name in the base class, since that would leave two names for one view.

The order inside the constructor matters. The tag is cleared after the super call and before the included ConstraintRootBinding in slot 1 is assigned, and that assignment has to happen before invalidateAll runs. I leave that order alone. A test should inflate this item and check that the root frame layout's tag is not the raw layout tag, and that the binding can be found from the root view afterwards. Any other subclass of InvoiceItemBinding probably needs the same rename, so I still need to search for them.